The accessor names on ClassDeclarationContext don't match what they return. getWhere returns the type parameters, getCondition returns the extended type, and getLimit returns the implemented type list. Anyone walking the parse tree has to go by return types instead of names. The accessors should be named after the grammar elements they return, so that callers can read the tree naturally, consistent with the other context classes.

Today ClassDeclarationContext returns the right children, but its method names say something else. getKeyword fetches token 9, getIdentifier fetches token 111, getSource returns ClassBodyContext, getWhere returns TypeParametersContext, getKeywordTwo fetches token 17, getCondition returns TypeTypeContext, getKeywordThree fetches token 24, and getLimit returns TypeListContext. The other contexts have the same problem; ExpressionContext's doc even tells readers to rely on the return type rather than the name. So I'm renaming all of them to the usual parser convention: uppercase token names (CLASS, IDENTIFIER, EXTENDS, IMPLEMENTS) and lowercase rule names (classBody, typeParameters, typeType, typeList). That matches the names EnumDeclarationContext, TypeArgumentContext and the rest are getting. I considered keeping the get-prefixed style with corrected nouns, but that would still break callers and still differ from the generated-parser convention, so I'm not doing it.

The bodies stay identical. The token numbers 9, 111, 17 and 24 and the getRuleContext index 0 don't change, so behaviour stays the same. This breaks source compatibility, so every caller of the old names, probably listeners and visitors elsewhere, still needs a look and an update. A test should build a class declaration with type parameters, extends and implements, and check that each renamed accessor returns the expected child. It should also check that each returns null when that part is missing.